When the phone has no network, the "my bank card" screen gives the user no feedback. The progress dialog can stay up, and no message explains what went wrong. When the server rejects the request, the error toast is shown from a background thread. The screen should say "网络连接失败", close the loading dialog, and still offer "绑定银行卡" so the user can bind a card.

In MyCardActivity, the card-loading request has an empty onFailure. A network error therefore leaves the loading dialog up and no toast appears. The user likely sees no bind option either, because the handler message that sets up the "no card" view is never sent. On a non-"0" response code, onResponse calls Looper.prepare() and shows the Toast on the OkHttp thread. Without loop() that toast probably never appears. With loop(), the thread blocks forever, as the code's own comment admits. A JSON parse failure also leaves msg unset.

I will fill in onFailure. It posts "网络连接失败" via runOnUiThread, sends message.what = 1 to mHandler (which probably produces the bind view), and calls Dialogs.dismis(). Using runOnUiThread instead of a Looper on the callback thread also fixes the server-error toast. I will set msg to "数据解析失败" on a JSONException so that toast is never empty. After this, Looper is no longer used and its import can go.

The existing no-card test must now also wait for Steps::callsReturned so that a pending call does not bleed into later assertions. A new test should turn the network off with Steps.network(false) and open the screen. It should wait until the toast reads "网络连接失败" and the latest dialog is no longer showing, then assert that the decor text is "绑定银行卡\n".